The Xtream VOD row loader for the browse screen does not build against the current row-fragment API. It cannot be launched like the other row loaders, and it focuses the rows through a grid accessor that is no longer the one in use. It needs to load, add its rows and take focus the same way its sibling loaders do.

Today CreateXtreamVodRowsCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. Its call sites probably want to hand it straight to launch as the block, the way RowBrowseFragment does with its other loaders. So I'll make it implement suspend (CoroutineScope) -> Unit and mark invoke as override. This matches UpdateContentsCoroutine, AddonRowsLoader and XtreamSeriesRowsLoader, which get the same treatment. It is better than wrapping each call in a lambda because the loader itself becomes the block.

The focus call at the end uses owner.gridView. The siblings and the new DelayedRunnable all go through verticalGridView, so I'll switch to that too. The rest stays as it is: the history row at index 1, hideMainMenu, and the catch that swallows every exception. A test should check that launching the loader as a block adds the category rows, inserts history at position 1 when isExiting is set and history is non-empty, and gives the vertical grid focus.